The geofence handling compares transition codes against bare numbers such as 1, 2 and 4. A reader has to know the Play Services values to follow it. The comparisons should read as enter, exit and dwell transitions, so the intent is clear and the code does not drift from the library's definitions.

In HomeViewModel, buildChangeDeviceInfoRequest turns the incoming state into the home-arrival flag. A state of 1 gives "Y" and anything else gives "N". That 1 is the Play Services enter transition, but nothing in the code says so. The doc comment only repeats the magic number. GeofenceBroadcastReceiver.getTransitionName does the same with 1, 2 and 4 in its switch for its log labels. I'll use Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL from com.google.android.gms.location instead. These are compile-time constants, so they stay legal as switch case labels. Wrapping them in a local enum or our own constants would only add a mapping that could drift from the library.

Behaviour should not change. Enter still maps to "Y", and every other value, including exit and dwell, still maps to "N". The null-lock and exception paths are untouched. Both doc comments need rewording so they no longer give raw numbers, and the receiver needs the Geofence import; HomeViewModel probably does too, and I should confirm it. A test should check that ENTER yields "Y" and that EXIT and DWELL yield "N".